The device settings screen does not react to events from the watch. Values such as the settings the watch reports never reach the switches, and the screen's visual feedback does not happen. The screen should update whenever the watch sends its data.

The fragment subscribes to EventBus with an anonymous `new Object() {...}` held in `mEventBusCallback`. Its `onEventMainThread(RemoteUiData)` handler and the other handlers apply the watch's values through `setChecked` and animate views. EventBus finds and calls these methods by reflection. An anonymous class is not public, so EventBus probably cannot invoke its methods from its own package. The likely result is that the handlers are skipped or fail with an access error.

I will turn the anonymous class into a named public inner class, `EventBusCallback`, and keep the method bodies as they are. It stays a non-static inner class so the handlers still reach the fragment's fields. The field still holds an Object, so any register and unregister calls that use it should not need to change, though I still need to check them. I prefer this to making the fragment the subscriber itself, because that would tie the subscription to the fragment's own methods.

A test should post a `RemoteUiData` while the fragment is registered. It should then check that the switches reflect the values and that no change request is sent back to the device.